A few helpers in BattleScreen declare local variables that are assigned inside a condition and never read again: previousRow and nextRow each have a `column`, and showSummonDialog has a `definition`. They trigger unused-variable warnings and make the slot arithmetic harder to read. Clean them up with no change in behavior.

In previousRow, the code moves two slots back, assigns that result to `row`, and then stores (row + 10) % 10 in `column`. It only uses that value in the comparison with 8; `column` is never read again. nextRow works the same way, moving two slots forward and comparing the stored value with 1. In showSummonDialog, the code casts `item.item` to Entity and assigns it to `definition` only so it can call revivesTarget(). The assignments have no side effects, so I can drop the declarations and keep the bare expressions in the conditions. The `row` assignment has to stay inline because the following adjustment of `row` by ten relies on it.

I'm not introducing a helper for the wraparound arithmetic. This is a cleanup, and I want the evaluation order left alone: the null check and the category == 2 check still short-circuit before the cast. A test should check that previousRow and nextRow return the same values as before for slots on both sides of the wrap thresholds. It should also check that the revive flag is still set only for category-2 items that revive the target.